In the GET info panel of MirrorGui, the "Default Value" line ends with a newline written as a raw character code, while every neighbouring line uses the ordinary "\n" literal. Make that line end the same way as the others, so the code is consistent and easier to read.

When a node is selected, the handler clears GETInfoTextArea and appends several lines: the node value from getOPCUAdata, the ACS name, the default value from m12ICD.get_DefaultValue_List.get(ix), the data type, and the description. All of them end in "\n" except the default-value line, which appends (char)10. Because the left operand is already a String, the char is concatenated as a character and not added as a number. The output is therefore the same newline. The issue is readability: a reader has to stop and confirm that (char)10 really is a line feed and not an arithmetic slip.

I'll swap it for "\n" to match the neighbouring calls. That is a pure notation change with no effect on behaviour, so nothing else in the file depends on it. I'm leaving the small spacing quirks alone, such as "Default Value =" and the trailing space before the newline in the description line, because changing them would alter the visible text. A check only needs to confirm that the text area content after selection is unchanged, with each field on its own line.